In the storage setup and preferences code, local variables have meaningless names like flf and ressss. There is also redundant boxing, such as wrapping a primitive boolean from SharedPreferences in Boolean.valueOf. Both make the code harder to read. Behaviour should stay exactly the same, just clearer.

The directory-creation block in StorageUtils builds a File from getAppStateDir(context) and stores it in a variable called flf. It then stores the result of mkdirs() in ressss, logs that result, and does the same for the cache directory. I'll rename these to appStateDir and created. The two created variables live in separate if-blocks, so reusing the name is legal. The log messages keep the same text and the same values, so the output under the "Extension" tag is unchanged.

isRateDialogHidden returns Boolean.valueOf(sp.getBoolean(...)). That boxes a primitive boolean only for it to be unboxed again on return, so returning the primitive directly gives the same value. Related cleanups elsewhere follow the same pattern, such as dropping Long.valueOf and Integer.valueOf where autoboxing already covers it. There is no new behaviour to test beyond checking that the "dont_show_rate" default is still false and that both directories are still created.